Scheduled ride times come out wrong when the phone's time zone differs from the dashboard's. The app is meant to run in the dashboard's zone once the splash screen has started up, but a passenger who books or edits a scheduled pickup can have the time sent to the server, and shown back in toasts, shifted by the gap between the two zones. The picked time should match what reaches the server and what the app displays. For example, choosing tomorrow at 10:35 should send tomorrow's date with 10:35:00 and confirm "10:35 AM", whatever zone the phone is set to.

The shared formats in Constants (ServerDateFormat, UserShowLongDateFormat, UserShowShortDateFormat, UserDOBDateFormat) are plain static SimpleDateFormat instances. A SimpleDateFormat takes its zone from TimeZone.getDefault() when it is built and keeps that zone. Constants probably loads before the splash changes the process default to the dashboard's zone, so these formats stay in the phone's zone. Everything else that uses the default zone moves to the dashboard's, and the two disagree. A picked 10:35 then goes out as some other hour, and the booking and its reminder drift. BOX_FOLDER_DATE in MainBookingFlow is another static format built the same way and has the same flaw.

I could have the splash call setTimeZone on each known format after it changes the default. That ties the splash to a list of formats that is easy to let go stale. I could also build formats fresh at each use, but that touches every call site. Instead I'll give one factory that returns a SimpleDateFormat which resets its zone to the current default before each format and parse. It overrides the buffer-and-FieldPosition format and the ParsePosition parse, which the convenience methods probably route through. The four Constants formats and BOX_FOLDER_DATE will use it, and MainBookingFlow no longer needs its Locale import. The formats stay Locale.US. Sharing one instance across threads was already risky, and this adds no new lock.

The booking test should pin this down by setting the phone to UTC and picking tomorrow in the dashboard's zone (Asia/Kolkata) at 10:35. It should then check that pickupTime is that date with 10:35:00 and that the toast mentions "10:35 AM". The trip-history edit test should check that the moved pickupTime ends in 11:30:00.